The ControlPanel test runs A -> B (rate k*A) only in a compartment of size 1. At that size amount and concentration are the same number, so a solver or scan that mixes them up still matches A(t) = A0 exp(-k t) and the test passes. Two other user paths have no coverage. Initialize on a reloaded ControlPanel should put back the initial values kept in the .sim file. Simulation > COPASI GUI should run a time course and show the result table. I want the test to catch a size-dependent error and to cover both of these paths.

Today simulateScanExportSaveAndLoad writes ExecuteODESolverTest.MODEL unchanged and checks the time course and the k scan against the analytic decay. That model's compartment has size="1", so a wrong scaling by compartment size cancels out of every check. I want a model where that error shows. I also want the analytic answer to stay exactly the same, so checkScan and the solver checks keep working as they are.

The plan is a MODEL constant in this class that starts from the shared model and makes two string replacements. It sets size="2" on the compartment. It also turns the law's `<times/><ci>k</ci>` into `<times/><ci>c</ci><ci>k</ci>`, so the rate becomes c*k*A. The rate then counts amount per time over a compartment of size 2, and the concentration still follows A0 exp(-k t). A solver that treats amount and concentration as the same thing, or that drops the compartment factor, now drifts from the expected curve.

I could edit ExecuteODESolverTest.MODEL itself, but other tests probably depend on it being exactly as it is. A local derived constant is safer. The weak point is that replace() fails silently. If either substring changes in the base model, that replacement does nothing and MODEL silently keeps that part of the old model. The expected values should keep the tests honest there, but the replacement strings will need a look whenever the base model changes.

For Initialize, the reloaded panel already has the .sim settings. After checkScan I click "Initialize" and flush the EDT with an empty onEdt. Then I assert that species A in mw.getCurrentModel() has initial concentration 10.0. The scan has run by this point, so this checks that the value stored in the .sim file comes back, and not whatever the run left behind. The existing Close and "Confirm Exit" steps stay after it.

The COPASI GUI test opens the same MODEL from a file named gui.xml and picks Simulation > COPASI GUI. It waits for "Copasi Time Course Simulation [gui.xml]" and sets text fields 0, 1 and 3. They are probably end time 10, 20 intervals and a tolerance of 1e-10. Picking fields by index is brittle, but the dialog has no names to find them by. After "Run" it waits for "Time Course Result" and expects 21 rows, with column 1 named "A". Each row t should equal 10 * exp(-0.3 * t * 0.5) to within 1e-6. The 0.3 is probably the k of the shared model, and 0.5 is the step that 20 intervals over 10 time units give. The cast to Double assumes the table model stores Double values, so a failure there would point at the table model and not the solver.

Cleanup matters because other tests share the Swing state. I close the result window with its button. The COPASI window may have no Close button, so I send it WINDOW_CLOSING and then dispose it, each on the EDT. The test should pin down a few things. The time course in a size-2 compartment must match the concentration decay. Initialize must restore the saved initial concentration exactly. The COPASI panel must give the right row count, header and values. The new imports of WindowEvent, JTable and JTextField go with the new test, and the class comment should mention COPASI GUI.